The add direct debit contract flow no longer matches the reworked domain models and view model base. Contract creation must open the returned gateway link. The details response must preselect the period the server marks as default. The UI model must be read from the current state.

Today ContractResultHandler opens `ContractUrl.url` in mode 0. In the other mode it builds a StickyState.Success from DirectDebitContractDetails and picks the selected period with `isDefault == true`. It reads the current UI model through `viewModel.uiState().getUiModel()`. The domain entities now expose `gatewayLink` and `isDefaultSelected` instead. The view model elsewhere is moving to `currentState().uiModel` together with `updateUiModel` and `sendLooseState`, so the old accessors probably no longer exist or fit. I'll rename the field accesses and switch to `currentState().uiModel`, and keep the handler's shape: mode 0 still returns Unit and sends OpenUrl, null data still gives empty lists and a null selection, and a null model still gives a Success carrying null. handleAddContract now calls the handler directly from `load`, so its invoke signature must stay the same.

Tests should cover these cases:
- mode 0 opens exactly the gateway link and sends nothing when it is null
- the period flagged `isDefaultSelected` becomes `selectedPeriod`
- with no current UI model the Success carries null